The Robolectric test classes put a journey code such as "J2:", "J3:", "J8:" or "J9:" at the start of the comment above each test method. These labels point to a numbering that the code does not explain, so a reader cannot tell what they mean. The prefixes should go in VareValgTest and the other test classes that use them, leaving plain Danish sentences that describe what each test checks. The test code itself and the described behaviour stay as they are.

In VareValgTest the Danish comment above each @Test method opens with a journey tag. registrerVare, registrerIGaarOgVisEnergi and gramDialogOgSkyder carry "J2:", and motionUbetalt and motionBetalt carry "J3:". The other test classes use the same pattern: VaegtTest has "J9:" and NyVareTest has "J8:". The sentence after the tag already says what the test covers, for example the gram dialog and the yellow button, the time dialog that moves the entry to yesterday, or motion requiring Guld. The tag adds only a reference to a numbering that nothing in the code defines, so it is noise that will drift as tests are added or moved.

The simplest fix is to delete the "Jn: " prefix and keep the rest of each sentence word for word. I considered rewording the comments or turning the journey grouping into something structural, such as nested classes or display names. That would be more churn than the problem calls for, because the method names and the class names (VareValg, Vaegt, NyVare) already group the tests by screen.

The same prefix probably appears in further test classes, so I'll search the test sources for "// J" followed by a digit and strip it everywhere in one pass. That way no file is left with a mix of tagged and untagged comments. I'll keep each comment's wording and position intact so that it still sits directly above its @Test. The change touches only comments, so there is no new behaviour to pin down in a test. The existing tests should compile and pass unchanged, and that is the only check needed.